The scan bottom sheet fragment does not build. Several of its calls point at helpers whose names or call shapes do not match what the project actually provides: the layout inflation in onCreateView, the title string lookup for the insulin type, the dialog dismissal in onDestroy, and both activity relaunch calls. The sheet should compile again and behave as it is meant to: show the right title, tear down its success and error dialogs, schedule the upload when needed and relaunch the calling activity under the same conditions as now. Until it compiles, the build is blocked.

Today onCreateView inflates layout_novopen_bottomsheet_scan through DataBindingInflater.inflate, which does not match the data binding API. The title comes from a free function getStringResId(currentContext, args.insulinType). onDestroy calls a bare dismissSafely on successDialog and errorDialog. It relaunches the caller through ActivityLauncher.launch, both for LogbookDetailActivity and for the generic path, which strips show_bottom_sheet, sets from_background_scan and restarts lc.intent. None of these names resolve the way they are written, so the fragment fails to compile. The logic around them is fine.

The fix is to point each call at what exists, without touching the flow. Inflation goes through androidx DataBindingUtil.inflate with the same layout, container and false arguments, so I need its import. The string lookup is probably an extension on Context, so I call it as currentContext.getStringResId(args.insulinType) and keep the null check on currentContext. Dismissal goes through DialogUtils.dismissSafely, which other code also imports from the same package. Both relaunches use ActivityLauncher.startLoggedActivity with the same intent, activity and request code 1. I considered adding local wrappers under the old names, but that adds indirection to hide a naming mismatch. Calling the real helpers directly is clearer.

I keep the behaviour exactly as it is. dataUploaded still decides whether DataUploadJob.scheduleUpload runs, and relaunch still depends on App.pendingFlag being false and on the type of lc. InsulinPenListActivity and InsulinPenWizardActivity are still skipped, and App.pendingFlag is still reset afterwards. I should check that startLoggedActivity takes the parameters in the order intent, activity, request code, like the old call did. I should also check that DialogUtils.dismissSafely accepts a nullable dialog, since either dialog may never have been created. The extension's receiver and return type need a look too, because context?.getString(resId) expects an int resource id.

Once it compiles, a test should confirm three things: the title binds to the insulin-type string, both dialogs are dismissed without crashing when null, and onDestroy relaunches the caller only when pendingFlag was not set.